The view bindings look up their layouts and child views through a hand-kept AppResources holder, using LayoutIds and NavigationIds, when they should use the app's generated R class. Those ids can drift from the real layouts, and the lookups put layout and view ids in an odd place. The bindings should take their ids from the same source as the resources themselves.

ActionLinkBinding inflates its layout from AppResources.LayoutIds.actionLink, passing false for attachToParent. It adds the root to the parent by hand when asked. Its bind method resolves the title text first through AppResources.NavigationIds.actionLinkTitleText, then the action link button through c_2.a. The other bindings (TitleRow, LabelLayout, MoneyCardItem, CardLinear) follow the same pattern. Keeping a parallel id holder means every new view or renamed layout has to be mirrored by hand. Child view ids also sit under a "NavigationIds" name that does not describe them. I am switching each import to com.garmeto.mbank.R and using R.layout and R.id directly. I am not adding another alias layer, because the generated class already names these resources.

The control flow stays as it is. viewId is still reassigned before each lookup, so the missing-view error keeps naming the first view that came back null, and the inflate-then-addView logic is untouched. I still need to check that R.layout.actionLink and R.id.actionLinkButton exist under those exact names, and that no other code still depends on AppResources. A test should inflate each binding and check that the children are found, then remove a child and check that the error names it.